The payment CPM presenter no longer builds against the reworked home and payment view contracts: the way it checks fragment visibility and reads the later-payment and FamiPay-loan reminder URLs doesn't match them. It needs to compile again, with identical transaction-start and web-view behaviour.

In the resume path, the presenter reads view.isVisibleFragment as a property. It calls viewModel.startTransaction() only when that check and canResumeStartTransaction are both true. In the charge-menu handling, the LATER_PAYMENT and LOAN branches set canResumeStartTransaction to true. They then open a token web view using HomeContract.View.ReminderType.LaterPayment.getUrl() or FamiPayLoan.getUrl(). These call shapes fit Java-style accessors. The contracts elsewhere are probably being reshaped: the view now likely exposes isVisibleFragment() as a function, and ReminderType likely exposes url as a Kotlin property. That makes the current calls fail to resolve.

I'll match the new signatures at the call sites rather than add compatibility getters or an extension property to the contracts. Shims would keep two ways of reading the same value. The logic stays as it is: the same condition gates startTransaction, and the same URL and WebViewType pair goes to startWebViewWithTokenActivity. I still need to check other implementers and callers of these contract members across the project. A presenter test should pin down three things: startTransaction runs only when the fragment is visible and resuming is allowed, and the LATER_PAYMENT and LOAN branches pass the reminder URLs with their matching web view types.